Many toast calls across the sell-car screens pass a bare 0 as the XinToast duration, so a reader has to know that 0 means "short". The duration should be stated explicitly with the standard Android short-duration meaning, so the intent is readable and consistent across the codebase.

In the public car list adapter, when a car is no longer on the shelf, the "transaction failed" message is built with XinToast.makeText(mContext, ..., 0), centred with setGravity, and shown. The comment there even notes that duration 0 is passed straight to XinToast. The same bare 0 shows up in the dialogs, activities and presenters I am touching. The value is a magic number: it only works because it equals the platform's short duration. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That matches the Android convention XinToast's signature appears to follow, and it avoids inventing a new constant on our side.

Behaviour should stay the same, since LENGTH_SHORT is 0. The gravity and message are unchanged. The comment about passing 0 should probably be reworded so it no longer describes a literal. Other callers in files I am not editing still need a look. There is little to test beyond checking that the toast still appears briefly and centred.